Screens import the system-bar composable under a lowercase alias, `SystemBarsConfiguration as systemBarsConfiguration` (one file uses `systemBars`). That hides which composable is being called and makes searching for usages awkward. The screens should refer to `SystemBarsConfiguration` by its real name, with no change in behavior.

In this screen `ui.compose.SystemBarsConfiguration` is imported under the alias `systemBarsConfiguration` and called at the end of `WebViewAcquiringScreen`. The alias gives nothing back. It makes a composable look like an ordinary lowercase function, which goes against Compose naming. A search for `SystemBarsConfiguration()` also misses this call site. The same alias appears in other screens, including `DebugMenuScreen`, `ReplenishScreen` and `PrirotecFragment`. One file uses `systemBars` instead, and some files use other needless aliases such as `AppTheme as AppTheme2` and `Fragment as BaseFragment`.

The fix is to drop the alias and call `SystemBarsConfiguration()` directly. I am not keeping the alias to save edits, because the point is one consistent name everywhere. This file uses no other aliases, so nothing else needs to change here. Before removing the alias, I should check that no other `SystemBarsConfiguration` symbol is imported in the file, so the plain name still resolves to the same composable. The call still takes no arguments, so behavior stays the same, and a clean compile is the main check.